The message classes in this package, FiveFieldMessage included, refer to their base class, marker interface, helpers and overridden dispatch method only through short opaque names like ili, ime, imn, ilc, ikj and a(). That makes them very hard to read, review or debug. Each class should use descriptive names that say what every piece does. Runtime behaviour must stay exactly the same.

FiveFieldMessage extends ili and implements ime. Its static block registers DEFAULT_INSTANCE through ili.L, and its constructor reads ikj.d into an unused local. It overrides a(int, Object), which switches on method - 1. Case 0 returns memoizedIsInitialized. Case 2 builds an imn from the default instance, an empty string and the info array. Case 3 returns a fresh instance, case 4 an ilc builder, case 5 the default instance and case 6 ili.H(FiveFieldMessage.class). The default branch sets memoizedIsInitialized from whether arg is null. These roles line up with a lite protobuf message, so I will use GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, ByteString.EMPTY, dynamicMethod, MessageSchemaInfo, MessageBuilder and newParser.

I won't restructure the switch or tidy the unused locals. Only names change, so the logic stays easy to check against what it is now. The rename only compiles if the base class, interface, helper types and dispatch method are renamed in the same step, and the same goes for every sibling message that uses them. That covers EmptyAlert, EmptyOption, FlagMessage, FlagSetting, Handshake, EmptyMarker and EmptySignal, and probably others that need a look. The dispatch override has to match the base class's new name exactly, or its @Override annotation makes the class fail to compile. A test should call each operation code on FiveFieldMessage and check three things: the default instance is returned and registered, a parser and a builder come back, and the default branch leaves memoizedIsInitialized at 0 or 1 depending on whether arg is null.